The calendar fragment's callback bridge reaches into the fragment through static accessor methods (onMonthChanged, getDayContentDescription, accountEventsLoaded) that only pass calls through to private handlers. The bridge should call the fragment's real handlers directly, so the extra indirection goes away and the code is easier to follow.

Today MyCalendarFragmentCallbacks implements the month-changed listener, the day formatter and the events-read callback. Each of its methods forwards to a static method on MyCalendarFragment, passing this.fragment in as the first argument. Those static methods probably exist only because handleMonthChanged, describeDay and handleAccountEvents are private, so the callbacks class cannot call them itself. I'll drop the private modifier and make the three handlers package-private. Then the callbacks call this.fragment.handleMonthChanged, describeDay and handleAccountEvents directly.

I prefer this to keeping the static accessors. It keeps the handlers out of the public API and removes one indirection per callback. Once nothing calls the static pass-throughs they are dead code. I still need to check for any other callers before I delete them. handleAccountEvents takes List<CalendarEvent> while onEventsReceived gets a raw List, so the raw-to-generic pass stays an unchecked conversion. A test should confirm that each callback still reaches the same handler: month changes update the title, the formatter returns the readable day string, and received events hide the loader.